The shared alias file still carries short, meaningless aliases: `fn8` for Gson's SerializedName, `y9` for OkHttp's Address, and `f25`, `c25`, `d25`, `e25` for Paging's LoadState and its Error, Loading and NotLoading kinds. Code that uses them is hard to read and review. Retire these aliases so every usage names the real library type, with no change in behaviour.

The alias file maps several library types to opaque names. `fn8` sits next to the readable SerializedName, JsonKey and JsonName aliases for the same annotation. `y9` stands for okhttp3.Address. `f25`, `c25`, `d25` and `e25` cover LoadState and its three kinds, next to PagingStateLoading, PagingStateError and PagingStateEmpty. Because each alias is exact, deleting one changes no types. It only breaks call sites that still use it. I'm removing the six aliases rather than adding more readable aliases, because an alias layer is what hid these types in the first place. Call sites will import the library types directly: SerializedName in the DTOs, Address in Route, and LoadState in LoadStates and LazyColumnContent2, with `is` checks written as LoadState.Error and so on. The doc comment above the Paging aliases must drop its mention of "the shrinker's names", since those names go away. The readable aliases stay, because screens still test against them.

Every remaining use of the six names has to be found across the project, including comments. A search probably turns up more DTOs using `@field:fn8`. The compiler catches any misses in code but not in comments, so a clean build confirms nothing moved. A useful test would deserialize a payload with "Success" or "access_code" keys and check those fields are filled.